SwitchS3Fragment refers to its RecyclerView binding and its layout through raw integer resource ids instead of named R references. Such literals break silently when resource ids are regenerated, and they hide which view or layout is meant. The fragment should refer to these resources by name.

Today SwitchS3Fragment binds recyclerView with @BindView(2131363884) and inflates its view with inflater.inflate(2131558790, ...). These bare integers only work as long as the generated resource table keeps the same numbers. A rebuild or a resource added elsewhere can shift them. Then the binding or inflation points at the wrong thing, or fails at runtime, with nothing caught at compile time. I'll switch them to R.id.recyclerView and R.layout.device_fragment_switch_s3, the names these numbers appear to stand for. I still need to confirm those resources exist under those names.

The generated SwitchS3Fragment_ViewBinding looks up recyclerView by id too. Its comment says the id must match the fragment's @BindView, so I'll move it to R.id.recyclerView at the same time. Other classes, such as StreamsLogFragment and SensorPmChartFragment, carry the same kind of literal, so this is one file in a broader cleanup. A test should check that the fragment inflates and that recyclerView binds to a non-null RecyclerView.